The merchandise listing screen, along with the other merchandise, milestone, Amazon and address screens, no longer matches the shared base classes and dialog helpers it builds on. Members of the filter-and-sort base activity have been renamed, and the dialog and progress helpers now expose a different API. These screens need to compile against the current base module again without any visible change in behaviour. In particular, the zipcode dialog, the filter and sort chips, search, error views and snackbars must keep working exactly as they do now.

Today MercListingActivity reaches into its base class, BaseFilterAndShortActivity, through mFilterBinding for the sort and filter chips, mBinding for the recycler, search view and root, and mErrorViewHelper for error handling. It receives filters from the view model by assigning to a field named filters. It configures DialogHelper with setCancelable(false) and passes data to MercListingActivityViewModel by assigning its bundle and zipcode properties. The base class it now builds against exposes these members under other names: sortFilterBinding, binding, errorHelper and filterList. DialogHelper exposes cancelable, title, message and icon as properties. So the screen no longer lines up with its parents.

The cause is a shift in the shared API, not a bug in the screen's logic. I want a purely mechanical adaptation. Every use of mFilterBinding becomes sortFilterBinding, mBinding becomes binding, mErrorViewHelper becomes errorHelper, and the onFilterSet callback writes to filterList. The zipcode dialog's builder sets cancelable = false as a property. The view model is fed through setBundle and setZipcode calls rather than property assignment. I could add local aliases that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps this screen consistent with the sibling activities that move to the same API.

The call setFilterSortVisibility(isFilterVisible = true, isSortVisible = true) loses its named arguments and becomes a positional (true, true). Probably the new declaration either names its parameters differently or is not a Kotlin function, so named arguments no longer apply. I need to check the order in the base class so that filter still comes first and sort second. Swapping them silently would hide the wrong chip.

The ordering around the zipcode must survive the rewrite. In the Proceed handler, clearRecyclerView runs before the zipcode reaches the view model, so results for an old zipcode never mix with new ones. That stays before setZipcode. I should also confirm that setZipcode and setBundle trigger the same loading the old property setters did. The comments in this screen assume the zipcode handover starts a fresh fetch, and I still need to look at the view model to be sure. The dialog must stay non-cancelable, because several comments rely on it closing only through Proceed or Cancel.

Other screens have to move in the same step. MilestoneListActivity, AmazonHomeActivity, AmazonLandingPageActivity, AddNewAddressActivity and MilestoneDetailsActivity switch their DialogHelper calls to the cancelable, title, message and icon properties. In showSuccessDialog, the function parameter shadows the message property inside apply, so it needs this.message = message. MilestoneDetailsActivity imports MyProgressDialog from the base module's customView package and calls dismiss instead of hide. MercDetailsActivity uses setCancelable(true) on MyProgressDialog instead of the isCancelable property. Any other subclass of BaseFilterAndShortActivity probably needs the same renames and should be checked.

Testing should pin down behaviour, not names. On the listing screen, several things should hold. The sort chip starts empty with the location icon and shows the zipcode once populateZipcodeDialog runs. Tapping the chip opens a non-cancelable dialog prefilled with that zipcode. Proceed with a valid zipcode clears the list before the new zipcode is applied. The filter chip is hidden while the zipcode dialog is shown and visible again once loading starts. Opening search hides the filter button and toolbar, and closing it restores both and reloads the full list. Back closes an open search before leaving. The retry snackbar appears on the root view and retries from the current pageNumber. Across the other screens, dialogs should keep their titles, messages, icons and cancelability.